App code calls shared helpers through unclear names: a Bundle builder lives as `a_2.d` in a third-party captcha SDK package, and a click listener is `b_2` under `androidx.navigation`. Readers can't tell what these do or where they belong, and the import wrongly suggests a dependency on the SDK. The helpers and listener should sit in app-owned packages under descriptive names, with identical behaviour.

Right now `InviteBottomDialogFragment.newInstance` builds its arguments with `a_2.d("inviteCode", inviteCode)` from `com.geetest.sdk.views`, and `onViewCreated` wires the cancel button with `new b_2(this, 13)` from `androidx.navigation`. Neither name says what it does, and both packages imply ownership by a library. The same helper class is used across the codebase for bundle creation, posting error and loading states to LiveData, null checks, and setting text resources. So I'm moving it into `io.garvotix.exchange.utils.CommonHelpers`, renaming the methods by purpose (`stringBundle`, `postError`, `postLoading`, `requireNonNull`, `setTextRes`). The listener becomes `clicks.ScreenClickListener`. A rename fits better than inlining `new Bundle()` plus `putString` at each call site, because that would spread edits across many files and risk small changes in behaviour.

Both classes keep their signatures, including the integer discriminator such as 13 here and 29 in `FreezeActivity`. So dispatch stays the same. Every other caller has to switch in the same change or the build breaks. `s` stays unnamed because its purpose is still unclear to me. Tests should check that `newInstance` stores the code under "inviteCode", which `onAttach` reads, and that tapping cancel still triggers the existing behaviour.